The NPS sheet's ProgressAnimator, along with other animation helpers, still takes the project's own AnimatedFloat and ValueState wrappers. The rest of the UI is moving to plain Compose animation and state types. This class should accept those directly so callers don't need the wrappers and the codebase stays consistent.

ProgressAnimator takes an AnimatedFloat for the offset it drives and a ValueState<NpsStep> for the current phase. Its invoke uses a single easing spec for every step, as the comment about the 330 ms transitions says. The screen that builds it casts its remembered offset to the project's AnimatedFloat. That cast keeps the wrapper type as well. I'll change the constructor to take Animatable<Float, AnimationVector1D> and the runtime State<NpsStep>, and swap the imports. I'll keep AnimationSpecs and Easing as they are.

The main risk is that the body uses wrapper-only members, such as a custom animateTo overload or a differently named value accessor. Those calls need checking against Animatable's snapTo and animateTo and State.value. I'll do the same type swap in FadeInCoroutine, GraphicsLayerUpdater, PulseLoop, NpsGraphicsLambda, BadgeSequenceCoroutine, runRecommendPage and the casts in SwitchingFunction1 and RenderContent. A test should confirm that the offset still ends at the same target for each step and that reading the phase still picks up the latest step.